HomeActivity builds and runs correctly, but it is cluttered with things that draw warnings and slow down anyone reading it. Booleans are compared against true and false, sometimes through equals. Intent actions and settings actions are written as raw strings or fully qualified names when the framework constants and imported classes would do. There is a local that is never used, and a String.valueOf call whose result is thrown away. The app's behaviour should stay exactly as it is: the same admin toggling, the same store links with web fallback, and the same usage-access prompt. Only the code should be simpler to read.

HomeActivity works, but several spots read awkwardly. The run toggle checks hasAdmin().equals(true) and hasAdmin().equals(false). That call form only compiles if hasAdmin returns a boxed Boolean. startAppAccess tests hasUsage()==false. The three Play Store handlers, for r7, r8 and the dialog's OkOnClickListener, build their intent from the literal "android.intent.action.VIEW". In the same try statement, the fallback already uses Intent.ACTION_VIEW, and the catch names android.content.ActivityNotFoundException in full. adminOn fetches a DevicePolicyManager into dpm and never touches it. The counter block calls String.valueOf(count) and discards the result. The same kind of cleanup is going into ExcludeAppsList and NotificationObserver, so I want HomeActivity to match.

None of this is a functional bug, so the goal is strictly no behaviour change. I am writing the conditions as plain if(hasAdmin()), if(!hasAdmin()) and if(!hasUsage()). If hasAdmin returns Boolean, the if relies on auto-unboxing. A null would then throw an NPE, but equals on a null Boolean throws too, so nothing new can fail. I am leaving hasAdmin's return type alone rather than changing it to primitive here. That would reach into its body and any other callers, which still needs a look, and it goes beyond tidying the call sites.

For the store links, Intent.ACTION_VIEW holds the same string as the literal, so the intent the system resolves is identical. Using the constant also makes the primary and fallback intents read the same way. I am catching plain ActivityNotFoundException. The unqualified name already compiles in startAppAccess, so the import is evidently there.

For the usage-access prompt, I am writing Settings.ACTION_USAGE_ACCESS_SETTINGS instead of the android.provider path. I still need to confirm android.provider.Settings is imported, and add the import if not. The request code 102 and the fallback to startOverAccess on ActivityNotFoundException stay as they are. The @SuppressLint("NewApi") annotation stays on startAppAccess too.

Dropping the dpm local in adminOn is safe. The line only cast a system service and stored it, and getSystemService has no side effect the rest of the method depends on. DevicePolicyManager is still used for ACTION_ADD_DEVICE_ADMIN and EXTRA_DEVICE_ADMIN, so its import remains. Context may become unused once that line goes, so I should check whether anything else in the file references Context before touching its import. The String.valueOf(count) statement has no effect, so removing it leaves the count < 65 check, the putInt of count + 1 under "mCount205", and the commit unchanged.

There is no new logic to cover, so testing means checking that nothing shifts. The project must compile with no unresolved symbols, especially Settings. Toggling run on should set prefRunning to true and request admin only when it is not already held. Toggling off should set it false and call adminOff only when admin is held. Each store entry should open the market URI, or the web URL when no market app is present. On a device without usage access granted, the usage-access settings screen should open, with the fallback when that screen is missing.